The home feed view has fallen out of step with the binder and footer APIs it builds on. Its business-card binder overrides and its expand callback no longer line up with what the base types declare, and the footer idle check compares against a bare number. The view needs to match those APIs again without changing which binder handles which businesses.

Two anonymous BusinessInfoBinder subclasses override extraCanBindCondition(Object) and cast the argument to BusinessModel. One accepts businesses that are not type six and uses a divider decoration. The other accepts only type six. The base binder now probably takes a BusinessModel, so the Object signatures no longer override anything and the @Override fails. I'll change both parameters to BusinessModel. The explicit cast then becomes redundant but still works, so I'll leave it and keep the edit small. The two conditions must stay complementary so every business is claimed by exactly one binder. A test should pin that split: a type-six model goes to the plain binder and any other type goes to the divided one.

The expandable binder's empty onExpandChanged(String, Expandable) also has to become onGoodsAction with the same arguments to match the renamed callback. It stays a no-op, as the comment says. isFooterIdle compares getState() to a literal 1. I'll compare it to FooterView's idle-state constant instead, which is probably the same value. That needs a look, and a test should check that isFooterIdle is true only in the idle state.